When a user taps "set as CRBT" for a ringtone, the ringtone name goes into the web page URL's query string as raw text. Names with spaces, ampersands, non-ASCII characters and similar can break the URL or the search. The name should be encoded properly so that every ringtone opens the right search.

Right now setCrbt builds its URL by calling String.format on a template. The template is a default search address or whatever the "rt_kuyin_set_crbt_url" config supplies, and ringtone.getName() goes straight into the %s, which is the value of the w query parameter. Ringtone names are free text and may be Chinese, contain spaces, or contain '&', '#', '?' or '='. Any of these can cut the parameter short, add stray parameters, or turn into a fragment before the URL reaches the web view. I want to encode only the substituted name, not the whole URL, because the template may come from config and is already a valid URL. Uri.encode fits here because it percent-encodes everything except unreserved characters and encodes a space as %20 instead of '+'. URLEncoder would produce '+' and also forces charset handling. I also need to update the javadoc so it says the name is URL-encoded.

The existing test in RingtoneActionsTest checks that the WebViewUrl extra ends with "?w=" plus the raw name. That check now has to compare against Uri.encode(name). The test should still confirm that playback is paused and that the web activity opens.